The tabbed connections screen's pager adapter extends a base class and overrides methods under short names (t, c, e, l, p, plus a call to h) whose meaning is unclear. They don't match the public AndroidX pager-adapter API, so the adapter probably can't build or bind its overrides against the published library. It should use the standard API so the screen compiles and keeps its tab count, titles, fragments and current-page tracking. The other pager adapters in the app need the same treatment.

ConnectionsPagerAdapter currently extends androidx.fragment.app.t and marks c(), e(), l() and p() with @Override. The activity calls pagerAdapter.h() after rebuilding its tabs. By their bodies, c returns tabs.length, e returns tabs[position].title, l receives the container, position and object of the current page, and p builds a Fragment from tabs[position].tag with a fresh Bundle. These are FragmentPagerAdapter's getCount, getPageTitle, setPrimaryItem and getItem, and h() is notifyDataSetChanged. Against the real library these names probably resolve to nothing, so each @Override would fail to compile. I'll switch the base class to FragmentPagerAdapter and rename each method and the super call, leaving the bodies alone. I won't wrap or subclass around the odd names, because that would keep the unclear API alive.

In setPrimaryItem this adapter calls super before checking whether the object is an AbstractLoadingFragment or a BackupActionFragment. ArtistViewPager calls super after its own check, so I'll keep each file's order as it is. The class comment still says "c returns the tab count and e…" and needs a look so it names the new methods. The other adapters need the same renaming: ArtistPagerAdapter, StoryPagerAdapter, PickerPagerAdapter, the Kotlin state adapter and WhatsNewPagerAdapter. A test should pin down that getCount equals tabs.length, that getPageTitle returns each tab's title, that getItem returns a fragment for each tag, and that setting a BackupActionFragment as the primary item stores it in backupFragment.